The frame-saving helper in SingleShotActivity hands back the saved File, or null on failure, but every outcome is already reported to the user by a toast. Nothing seems to need that return value, so the helper should just save and report.

Right now saveFrame grabs the frame at the given position from PATH through Util.takeScreenshot. If no frame comes back, it shows the no_frame toast and returns null. If writing fails with an IOException, it shows save_failed with the path and returns null. On success it shows frame_saved and returns the file. The user learns the outcome from the toasts in every case, so the File-or-null result only adds a null case for callers to think about. I want a void method, and the Javadoc should stop promising a return value.

The toasts and the early exits stay the same. Only the returned values go away. Before I change the signature I still need to grep every call of saveFrame and confirm none of them reads the result. Any caller that does would stop compiling. A test only needs to check that each path still shows its toast and that a PNG lands in the configured folder on success.